TeaPackageAdapter still extends the old com.base.BaseRecyclerAdapter and casts its row binding to AdapterBeikebaoListItemBinding. Other adapters now use the shared recycler adapter base from the common UI module, and the item layouts they depend on have new generated binding names. This adapter should follow the same pattern so it compiles and its rows bind against the current layout.

Right now TeaPackageAdapter imports BaseRecyclerAdapter from com.base, while the BaseViewHolder it receives already comes from com.zaltano.acc369common.ui.base. In setItemData it casts holder.getBinding() to AdapterBeikebaoListItemBinding and fills subtitleView, nameView and iconView. The same move is happening across several adapters: ReadBookListAdapter, KnowledeAnalyseAdapter, AnswerDetialAdapter and others switch to com.zaltano.acc369common.ui.base.BaseRecyclerAdapter and to renamed bindings under app.databinding. Leaving this class behind would give two base classes in use and a cast to a binding type that no longer matches the layout. In the sibling TeaPackageAdapter the old binding becomes ResourceItemBinding, so I use that here too.

The fix is only an import swap and a type change. I keep the field accesses as they are, which assumes ResourceItemBinding exposes subtitleView, nameView and iconView with the same ids. The sibling adapter reads title and bookName from that same binding, so the ids need a check against the layout. I also need to confirm the new base class has the same setItemData signature. A test should bind a TeaPackage and check that the subtitle shows model.name and the name line shows the "教学资料：" prefix.